The shared view model now takes mutable lists in its add methods and exposes stored data through accessor calls. This permintaan fragment and its sibling fragments still use the old shape and no longer build. They need to follow the new API without changing what users see.

Today initPage fetches only when viewModel.permintaan is null, and a successful "0000" response passes data.listrequest straight to addPermintaan. Any other code shows an error dialog. The reworked view model probably reads the stored permintaan through a function rather than a property, and its add methods take a MutableList, likely because it changes what it holds. A read-only list from the response no longer fits. Casting with "as MutableList" would compile but could fail at runtime. Instead, I pass a copy made with toMutableList(), so the view model owns its own list and never changes the response object.

The same edits are needed in the kirim, pelanggan, afiliasi, product and etalase fragments. The null check must still mean "nothing loaded yet." A test should confirm three things. The first load fetches only when nothing is stored. A "0000" response hands over the list contents unchanged. Other codes still show the error dialog.